The wizard and configuration screens hold leftover locals that are assigned and never read. Examples are the unused `editor` in `storePrefs()` and the unused `appWidgetManager` in the launch code. They produce compiler and IDE warnings and confuse readers. These leftovers should go, and behaviour must stay exactly the same.

In WizardLoginActivity, `storePrefs()` assigns `SharedPreferences.Editor editor=prefs.edit()` and never uses `editor`. Nothing is put and nothing is committed. The code that launches ConfigureActivity creates `appWidgetManager` through `AppWidgetManager.getInstance(this)` and also never reads it. The only thing it needs is the static constant `AppWidgetManager.EXTRA_APPWIDGET_ID`, so the `AppWidgetManager` import probably has to stay. The same pattern appears in the region, method and type wizard activities and in ConfigureActivity. I clean all of them together so the warnings go away everywhere, not in just one file.

I keep the bare `prefs.edit()` call in `storePrefs()` and don't delete the method body. Callers rely on the method, and its `throws Exception` signature stays. A stronger cleanup could drop `storePrefs()` entirely, but that touches the call sites and goes beyond removing warnings. Dropping `getInstance(this)` is probably behaviour-neutral, but that is worth a quick check. There is no new behaviour to test, so a smoke test is enough. It should confirm the wizard still starts ConfigureActivity with the right `EXTRA_APPWIDGET_ID`.